Undoing a move of a picture in the PDF image editor puts it back one layer too low. A picture that sat on top of another ends up beneath it after the move is undone. Undo should put the picture back at the same stacking position it had before the move.

In the undo path of PdfImageEditor, the object is cloned from the history entry and reinserted with addPageObject at Math.max(entry.getzOder() - 1, 0). A recorded zOrder of 3 goes back at 2, and only an object recorded at 0 keeps its place. So in most cases the restored object lands one slot lower than where it stood. When two pictures overlap, the one that was on top drops below the one it covered. The recorded value already looks like the position the object held, so the subtraction is the bug. The clamp only existed to guard that subtraction.

I'll pass entry.getzOder() straight through. I'm assuming addPageObject inserts at that index. That still needs a check, and so does an entry recorded at the top index, whether insertion there is in range once the object has been removed. The getZOrder call and replaceCurrentObject come right after the insert, so they refresh from the new spot. A test should add a red picture and then a blue one at the same point, drag the blue one off, undo, and check that blue is drawn at the point again.